The browser toolbar's tab-tray tap should record an analytics event, but its call into the analytics data factory passes named arguments that the factory does not accept, so this code cannot build. The event should be recorded with the same codes (1, 6, 1) from both browser and home toolbars.

Right now `BrowserUnifiedToolbarDelegate` builds the tab-tray event with `AnalyticsData.createData(eventCategory = 1, eventAction = 6, eventLabel = 1, shouldResetCategory = true)`. The factory is moving to three plain ints: `eventTypeInt`, `eventNameInt` and `eventContextInt`. `eventTypeInt` is resolved to the lowercased event name, `eventNameInt` becomes `eventType`, and `eventContextInt` becomes the `screenName` entry in the context. The parameter names read oddly against what they feed, so I map by position: 1, 6 and 1 in that order. That keeps the codes the call already uses. `shouldResetCategory` has no counterpart, so it goes. `HomeUnifiedToolbarDelegate` makes the same call with a comment that says so, and it needs the identical fix so both toolbars report the same event.

While I'm here, the long-press popup gets a `WeakReference<View?>`, probably to match what `ToolbarPopupWindow.show` expects; that wants a quick check. `openQuickSettings` becomes public, presumably because another caller needs it, and that also needs a look. A test should capture the tab-tray event and pin the resolved event name, event type 6, and screen name from context code 1.